The first branch of the multi-purpose suspend lambda in the realtime package tests whether a channel has unsubscribed. It does this against a type whose name, b0_2, says nothing about what it is, and nobody can tell that it holds the channel's subscription status. The branch should work on the Supabase realtime channel status type and compare against its UNSUBSCRIBED value. The check must mean the same thing as before, and the code should be readable.

Right now SwitchingSuspendLambda picks its behaviour from switching_field. For case 0, invoke casts its first argument to b0_2, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend then reads L$0 as b0_2, calls throwOnFailure on the result, and returns whether the status equals b0_2.UNSUBSCRIBED. The logic is correct. What is wrong is the type: b0_2 is an unclear name for what is really the channel status that the surrounding realtime code observes. I will import io.github.jan.supabase.realtime.RealtimeChannel and use RealtimeChannel.Status in both the cast in invoke and the local in invokeSuspend, and compare against RealtimeChannel.Status.UNSUBSCRIBED. I am only changing the type name and keeping the comparison the same, so the predicate should behave as before. The other cases, such as the ce.f_2 one, stay as they are.

Other code is affected. Whatever passes values into this lambda, probably a flow filter on the channel's status, has to pass RealtimeChannel.Status and not b0_2. Any remaining uses of b0_2 in the realtime package still need a look. The cast would otherwise throw ClassCastException at runtime rather than fail to compile. A test should check that case 0 returns true for UNSUBSCRIBED and false for every other status value.